Pages in the in-app WebView talk to the app by loading callback URLs. Today any page can trigger these app actions, such as changing the app language, including pages from other sites and ordinary links that merely contain the callback text somewhere in their address. Only pages from the bank's own sites should be able to reach the app's actions. Callback URLs from any other page, and addresses where the callback name appears only in the path or query, should be ignored. Calls from bank pages must keep working.

Right now `pattern` is compiled from "APPS.callBackApps", case-insensitive, and checked with `find()`. That matches the text anywhere in a URL, and the unescaped dot matches any character. Whenever it matches, `ActionDispatcher.dispatch` runs from both `shouldOverrideUrlLoading` and `shouldInterceptRequest`. Nothing checks which page made the request. So an address on another host with "APPS.callBackApps" in its path counts as a callback, and so does a real callback URL loaded from a non-bank page.

I will fix both parts. First, I anchor the pattern so that it requires an http or https scheme with APPS.callBackApps as the host, followed by a slash. Second, I record the URL of the page being loaded in `onPageStarted` and dispatch only when `isBankUrl` accepts that page. The callback URL itself cannot show where it came from, so the page URL is the only source to check. The field is volatile because `shouldInterceptRequest` runs off the main thread while `onPageStarted` writes it. In `shouldOverrideUrlLoading`, a callback from a non-bank page still goes through the callback branch, so it is neither dispatched nor loaded as a normal page. For about:blank or similar pages, the outcome depends on what `isBankUrl` returns, and its exact rules still need a look.

The test helper should call `onPageStarted` with a page before each navigation, defaulting to a bank page. The tests should check three things. A callback from another host's page changes nothing through either hook. A URL on another host whose path contains the callback text changes nothing. The same callback from a bank page still changes the language, here to CN.